The pet screen leaks textures and can crash. Its root, pet-bag and batch-view backgrounds are loaded but never freed when the screen closes. Every time the egg area is rebuilt after a server response, a fresh texture is loaded for each egg, and the old ones stay alive until the screen is disposed, so memory keeps growing while the screen is open. Separately, a batch collect that returns no pets fails instead of just showing nothing. The screen should free every texture it loads, stay at steady memory across refreshes, and handle empty batch results quietly.

Today the screen loads rootBgTexture, petBagBgTexture and batchViewBgTexture alongside the other images, but only some of them go into textureList, which the base screen is expected to free. Those three are skipped, so they are never disposed. The egg builder loads a new Texture per egg from the egg's order and puts it into textureList as well. The handler that rebuilds the egg area clears eggRootTable and builds every egg again, so each refresh leaves the previous egg textures unreachable but still held. They pile up until the whole screen goes away. The batch collect callback copies the result into batchCollectList and always opens the dialog at index 0. Its own comment says an empty list fails there.

The backgrounds are easy: they live exactly as long as the screen, so adding them to textureList is the right home. The egg textures are different. Their lifetime is one build of the egg area, not the screen. Picking them back out of textureList on each rebuild would mix two lifetimes in one list and risk freeing a shared background. So I give eggs their own list, eggTextureList, plus a small helper that disposes everything in it and clears it. I call that helper right after eggRootTable is cleared, once the old egg images are no longer drawn and before new ones are loaded. I also call it from dispose, next to the existing tempTextureList cleanup. The same pattern is going into the skill, backpack and welfare screens for their per-refresh item textures, so the screens stay consistent.

Order and repeat calls matter. The helper clears the list after disposing, so calling it on a rebuild and again on screen dispose never disposes a texture twice. Disposing before the table is cleared could leave images pointing at freed textures for a frame, so the call belongs after the clear. For the batch collect, I guard the first dialog on batchCollectList being non-empty. An empty result then simply shows nothing, and the hide-listener chain is unchanged for non-empty results.

A test should refresh the egg area several times and check that the live egg texture count stays at the current egg count. It should also confirm that each earlier egg texture is disposed exactly once, and that screen dispose frees the three backgrounds and the last set of eggs. Another case should feed an empty batch collect result and expect no dialog and no exception.